The DNS config fetcher cannot be brought up from the network component today. Nothing gives it an HTTP client, a provider or a handler thread for its refresh ticks. A fetch also crashes with a NullPointerException when the atom is not available yet. Query values go out encoded twice, so the server receives mangled parameters. The fetcher also still calls the old domain and atom-model APIs. I want the network component to initialise the fetcher in one call, and I want fetches to work against the current APIs with each parameter encoded exactly once. The refreshed DNS config depends on this.

Right now `DnsConfigFetcher` has an `OkHttpClient client`, a `provider` typed as `DnsConfigProvider`, and a static `handler`, but nothing in this class sets any of them. When a fetch starts, the code builds the domain from `BrilaDor.getHost`. It then calls `Objects.requireNonNull(KsAtomManager.getAtom())`, which throws an NPE if the atom is not ready. Next it reads query parameters from `AtomManager.INSTANCE.atomModel.getUrlQueryMap()`. Each value is run through `URLEncoder.encode` and then handed to `httpBuilder.addQueryParameter`. That second call encodes the value again, so a `+` or `%` that URLEncoder produced reaches the server as `%2B` or `%25`.

The fix has four parts. First, I add a static entry point that the network component can call with the client, the provider and the Application. It starts a `HandlerThread` named "DnsConfigHelper", stores the client and provider on `INSTANCE`, and builds `handler` on that thread's looper with a `DnsMessageHandler(INSTANCE)` as its callback. The refresh ticks then run off the main thread. The provider type becomes `DnsHookC`, which is the renamed marker interface that declares no methods. The Application parameter goes unused for now; I keep it so the call site matches what the network component passes. Second, the domain lookup moves to `BrilaDor.INSTANCE.getDomain` and the query map to `AtomManager.instance.model.toMap()`. I still need to check that these are the current entry points and that they return the same data. Third, I drop the `requireNonNull` guard and its `KsAtomManager` import. The guard's only effect was to abort the fetch, and the URL does not use the atom. Fourth, I keep the manual `URLEncoder.encode` and switch to `addEncodedQueryParameter`. With that, OkHttp takes the value as already encoded and it goes out encoded once.

There is an alternative that would also encode once: drop URLEncoder and keep `addQueryParameter`. But OkHttp's own rules differ from URLEncoder's, for example on how a space is written. The `UnsupportedEncodingException` handling and its log message are built around the manual step, so I keep it. A null value is still sent as an empty string.

Some edge cases need thought. If the entry point is called twice, it starts a second thread and replaces the static `handler`. The old thread keeps running, so the call site should call it only once. I also need to check whether `toMap()` can return null or throw before the atom model is filled; the old guard at least failed early in that case. Other places that read `provider` as `DnsConfigProvider` have to move to `DnsHookC`. The call site in the network component has to be wired up too.

A test should check these things. A value containing a space or a `+` should appear in the request URL encoded exactly once. A null value should appear as an empty parameter. A fetch should no longer throw when no atom has been set. After the entry point runs, `INSTANCE.client`, `INSTANCE.provider` and a non-null `handler` on a non-main looper should all be set.